UserMgr no longer compiles where it reads the list of modified-user audit details from the audit logger: the value that `getDetails()` hands back is not accepted as a `List<AuditUserDetail>`. The build needs to work again, and admin-audit recording of role changes must behave as before.

In two places UserMgr takes the entry for `AuditConstants.ActionType.MODIFY` from `auditLogger.getDetails()` and assigns it to a `List<AuditUserDetail>`. One is in the per-user loop over `userListByDB`, and the other is in the `isAdminAuditEnabled` block that records the old roles before they change. The compiler rejects that assignment. This probably happens because `getDetails()` now returns a map whose value type is looser than `List<AuditUserDetail>`, perhaps raw or shared across detail kinds. Other code in the build is being adjusted for similar type mismatches. I could tighten the generic signature of `getDetails()` instead, but that would affect every other caller and every other kind of audit detail, and that still needs a look.

A local cast at the two read sites is the smallest fix and keeps the logger's contract as it is. It is an unchecked cast, so a warning is expected. The existing null checks still work, because casting a missing entry gives null. A test should confirm that modifying a user with admin audit on still records one detail per user, with the previous roles.